The Qihoo channel keeps no record of when a user last logged in or logged out. We want both moments remembered per user on the device, and kept across app restarts, so the framework can later tell how long a session ran or how long since the last visit.

Right now the login success path in QihooPlatform calls listener.onSuccess(loginResult), then sets loggedIn and offlineCheckPending. logout() destroys Matrix, cancels the query loop, clears loggedIn and tokenInfo, and leaves no trace. A small SharedPreferences helper keyed by name plus user id suits this well. Keeping the times in memory on the platform object would lose them on restart, so that is no use. On login I write "loginTime" under loginResult.userId next to where loggedIn becomes true. On logout I write "logoutTime" under String.valueOf(userInfo.getId()), but only while loggedIn is still true. That way a logout with no session records nothing and does not touch userInfo.

The two ids come from different objects. I should check that they give the same string for the same user, or the pair won't match up. userInfo is probably set whenever loggedIn is true, but I need to confirm that. A test should log in and check that loginTime for "10001" is nonzero. Then it should log out and check logoutTime. It should also check that a second logout leaves logoutTime unchanged.